LayerActionItemView ignores a text color given as a literal value in XML. Only a color resource reference changes the title's color. Any literal color, including fully opaque ones, leaves the title at its default color. A literal color should be applied the same way a color resource is.

Right now the attribute at index 1 is read with getColor. The title is only touched when that value is not positive, and then only if getResourceId also finds a resource id above 0. A positive literal, which is a color whose alpha high bit is clear, skips the whole block, so it is never set. A negative literal, such as any opaque #FF… color, enters the block. There getResourceId probably yields 0 for a plain value, so nothing happens there either. Either way, only resource references have any effect.

I am keeping the existing resource-lookup path. I add an else branch that applies a positive literal directly. On the non-positive path, I fall back with ?: when no resource id was found. Because also returns the id, the elvis runs only when the lookup gave null. The fallback is guarded by hasValue(1), so an absent attribute, which reads as the default 0, still leaves the title's color alone. An explicitly set 0 (transparent) is still applied. Tests should cover an opaque literal, a literal with low alpha, a color resource reference, and the attribute being missing.